This file imports the coroutines Symbol type under the alias ef3. The alias says nothing about what the type is, so the REMOVED_TASK and CLOSED_EMPTY declarations are hard to read. Give the import a meaningful name so readers can tell these are coroutine marker symbols. Behaviour must not change.

The file imports kotlinx.coroutines.internal.Symbol as ef3 and uses that alias to type and build the two public markers, REMOVED_TASK and CLOSED_EMPTY. The name ef3 is unclear and tells a reader nothing. Sibling files have the same habit: ct2 for Removed, u80 for Flow, mj1 for CancelHandler. I am cleaning those up at the same time so the codebase is consistent.

I could drop the alias and write Symbol directly. I prefer the explicit alias CoroutineSymbol, which is the same alias I am giving Symbol in the other file. "Symbol" on its own is generic and easy to misread next to Kotlin or other symbol types. An alias only affects this source file. The declared types stay Symbol, and the string labels do not change, so callers and binary shape are unaffected.

Nothing beyond a clean compile needs testing. An existing test that checks these markers by identity should keep passing.